Clean up `AppUpdateManager` so it has no dead or pointless locals. A `version` string is read from `versionName` and never used, and the download callback copies `apkUrl` into a throwaway variable. This clutter draws lint warnings and makes the update flow harder to read. Behaviour must stay exactly the same.

In the version lookup, `PackageInfo` is fetched and `info.versionName` is stored in a local `version` that nothing reads. Only `versionCode` matters for the update comparison. Dropping that line leaves the try/catch around `getPackageInfo` and the `NameNotFoundException` handling in place. The `versionName` read has no side effect, so nothing changes there.

In the `ConfirmDialog` `onShake` callback, `apkUrl` is assigned to a local `url` and then passed to `ApkDownloader.download`. I can pass `apkUrl` straight in. The anonymous class already captures it, so it is probably final or effectively final, and the extra copy adds nothing. The file name "zzb.apk" and the title string stay the same.

`MainActivity.loadDevices` gets the same treatment, passing `Devices.class` instead of the raw `Class clazz` local. This is a pure refactor. A test only needs to confirm the same URL and arguments still reach `ApkDownloader.download` and that `versionCode` is still populated.